The Robolectric test class Start has some repetition and clutter that makes it harder to read. The helper that installs a fake launchable app calls shadowOf on the application's package manager three separate times, once for each operation. The method that collects list rows writes out the fully qualified android.view.View type inline, even though other Android widget types in the file are imported. I would like this test code cleaned up so it reads consistently, with no change to what the tests check or how they behave.

The install helper builds a PackageInfo with its ApplicationInfo, package name and non-localized label. It then calls shadowOf(RuntimeEnvironment.getApplication().getPackageManager()) three times in a row: once for installPackage, once for addActivityIfNotPresent with the launcher ComponentName, and once for addIntentFilterForActivity with a MAIN/LAUNCHER filter. Repeating the same chain is noisy and hides the fact that all three calls act on one shadow. I plan to fetch it once into a local ShadowPackageManager and call the three methods on that local. The cleanest way to name that type is an import of org.robolectric.shadows.ShadowPackageManager, next to the existing ShadowPausedAsyncTask import. The other option is to inline the chain into one expression, but that reads worse.

In the row-collecting loop, the code casts findViewById(R.id.listView) to ListView and calls getAdapter().getView(i, null, listView) for each index. It stores the result as android.view.View, written out in full. ListView and TextView are already imported, so I will import android.view.View and use the short name. The loop still joins the R.id.txt and R.id.open_info texts with " | ".

I expect no behaviour change. The shadow is looked up from the same application package manager, and the three calls run in the same order. I need to confirm the new View import clashes with no other View in the file. No test needs to pin anything new: the existing tests should still pass unchanged, and they are the check that this refactor did not alter anything.